Entries in the bottom menu and the left menu that fail validation (a bottom item with neither URL nor activity, or missing title or icon; a left item with neither URL nor action, or missing name) should be dropped reliably. Removal should act on the very list being checked, so no bad entry survives and no good one is dropped.

Both cleanup loops walk a local `items` list by index `i` and inspect each entry, but when an entry is invalid they remove it by re-fetching the list through `layoutConfig.getBottomMenu().getItems()` or `layoutConfig.getLeftMenu().getItems()`. That only works if the getter hands back the same instance every time. If it returns a copy or a freshly built list, which I still need to check, the removal either does nothing or shifts a different list than the one whose indices I am using, so the wrong element could go. Removing from `items` ties the index and the list together and drops the repeated getter calls.

The validation rules themselves stay exactly as they are. I should confirm how `items` is obtained and whether it is the list the config finally keeps. A test should feed both menus a mix of valid and invalid entries, including adjacent invalid ones, and check that exactly the invalid ones disappear.